When the schedule slot list first loads with nothing selected, the timezone used to pick the starting position comes from the old conference lookup and its settings object. It should instead come from the current settings' config store. The first-scroll job should also run in the fragment's view lifecycle, not its general lifecycle, so it stops when the view is destroyed.

Right now, when `selected` is null, the coroutine gets the conference from `MKApp.instance!!.currentConference()` and reads the zone through `conference.settings.k("timezone", current?.timezone)`, with the conference's own `timezone` as the fallback. I'm moving both lookups to `getCurrentSettings()` and reading the value with `configStore.getString("timezone", current?.timezone)`, so the zone comes from the same settings source the rest of the app probably uses now. The null branch stays as it is. If there are no current settings, `zoneId` is still null and positioning falls back the same way as before.

The first-scroll launch currently uses `fragment.s().lifecycleScope`. It's unclear which owner `s()` returns, so I'm using `fragment.viewLifecycleOwner.lifecycleScope` instead. That way the `k4` scroll job is cancelled when the view goes away, and a scroll can't run against a dead RecyclerView after the user navigates away. A test should check two things: the timezone fallback when the config store has no key, and that the scroll job doesn't run after the view is destroyed.